The SMS payment response handler calls helper names that the other response listeners no longer use. It uses SmsSyntaxResponse.parse, getCarriers and AppUtils.readConfigFile, while the rest of the payment and profile screens have settled on a single set of names. The handler needs to match those shared helpers so the module builds and behaves consistently.

In SmsPaymentResponseListener, a successful response is parsed with SmsSyntaxResponse.parse and the carrier list is taken from getCarriers. A placeholder CarrierItem is then appended and the adapter is built. On error code -2 it reads config.sdk with AppUtils.readConfigFile, parses it with SdkConfig.parse and reopens AuthenActivity. The sibling listeners (user info, update email, update phone OTP, device history, card type) are moving to AppUtils.readFile and SdkConfig.parse. So this file has to follow, or it will call helpers that may not exist. I am aligning names rather than keeping aliases, because several old variants exist (readConfig, readConfigFile, FileUtils.readTextFile) and one canonical reader is simpler.

SdkConfig.parse stays as it is here. The SMS response parser becomes fromJson, with getTelcoOptions for the list. I still need to check that SmsSyntaxResponse actually exposes those names. I also need to confirm that getTelcoOptions returns a mutable list, since the placeholder is added to it. A test should check that a successful response fills smsItems with the placeholder last. It should also check that code -2 still opens AuthenActivity from config.sdk.